The group-buy screen crashes or misbehaves around its banner carousel and network replies. If the fragment's view is torn down while a request is still pending, such as when the user navigates away, the late reply touches views that no longer exist. When the view is created again, the banner carousel never comes back. When the server sends an empty banner list, building the carousel fails. The screen should survive late replies. It should rebuild its carousel whenever its view is recreated, and it should skip the carousel cleanly when there are no banners.

Today onDestroyView calls ButterKnife.reset and drops gridAdapter and listAdapter, but it leaves isShowAd and the views page list untouched. The request callbacks onActionSuccess, onActionFailed and onActionException go straight to closeRefresh, recyclerProgressDialog and the list widgets. If the view is gone, those injected fields are null, so a reply that lands after onDestroyView probably dies with a null pointer. Because isShowAd stays true, a re-created view never calls initialize again and never adds cycleViewPager as a header to the new mList or mGridList, so the carousel silently disappears. The stale entries in views would also pile up if initialize ran again, since it most likely appends pages the way the similar carousel code elsewhere does.

The fix has two parts. On view teardown I reset isShowAd to false and clear views, so the first successful load on the new view builds the carousel from scratch. At the top of each callback I return early when getView() is null. That is simpler than cancelling in-flight requests through ActionHelper, and it matches what the sibling detail fragments are getting. The reply is simply dropped, and that is fine because a re-created view reloads anyway.

For the banners, I only build and attach the carousel when infos is non-empty, in all three success branches: the two list layouts and the grid. initialize pads the list with the last and first items, so an empty list would fail inside it. Leaving isShowAd false in that case means a later refresh that does bring banners still adds the header. The grid branch reads infos without re-parsing it in that block, so I still need to check that infos can never be null there. The delayed progress close in onActionException is another case to examine: my guard runs when the callback fires, not when the 1000 ms delay ends, so a view destroyed within that window might still be touched.

A test should deliver a reply after the fragment's view is destroyed and expect no crash. It should recreate the view and check that the carousel header appears exactly once, with the right number of pages and no leftovers. It should also serve an empty banner array first and a non-empty one on refresh, and expect the header only after the second load.